A buyer in the Marché cannot pre-order a product today. The marketplace client has calls for the basket and for order returns, but nothing that sends a quantity with the buyer's notes for a product not yet in stock. Pre-ordering should work end to end, and if the server refuses it, the buyer should see why.

Today this marketplace network file holds the small POST helpers such as demanderRetourCommande. That one posts a JSON body through api.client and decodes the reply with decode. There is no call for the products/{produitId}/precommandes endpoint, so the view model has nothing to call. I am adding a suspend helper that posts quantite and notes to /api/v1/marche/produits/$produitId/precommandes. I am not decoding the reply into a domain type, because the caller only needs to know whether the request succeeded. I read the body with bodyAsText and pass it to ensureSuccess, so a refusal probably raises an error that carries the server's message. The tontine join helper checks its response the same way.

MarketplaceViewModel then wraps the helper in safeApiCall, sets chargement around it, and surfaces messageOf(result) as erreur. A test should pin the path and the body fields, check that a success response leaves erreur null, and check that an error status produces a message from the response text.